Wintergreen trees in the Range dimension are meant to carry two to five mint mangos hanging just under their leaves. Today some of the fruit spots around the canopy edge sit one level higher than the others, so those mangos show up at the wrong height instead of all hanging from the leaf layer. All mangos should be at the same height under the leaves, and this needs test coverage.

In GenWintergreenTree, the fruit spots (collected in lemonPositions) are uneven. The inner ring, such as x + 1, y + 2, z and x + 1, y + 2, z + 1, sits at y + 2. The twelve outer spots, three on each side at x ± 2 or z ± 2, sit at y + 3. The list is shuffled with rand and two to five entries are placed, so whether a tree looks right depends on which spots the shuffle picks. My fix is to move those outer twelve down to y + 2, which gives every candidate the same height. I keep the shuffle-and-pick logic as it is, because the count is already correct and only the height is wrong.

In RangeDimensionTest I'll add a test that grows trees with seeds 0 to 7 at y = 200, spaced apart on x, in the Range world. For each tree it counts plantMintMango blocks across the 5×5 square at y + 2 and asserts the count is between 2 and 5. Under the old offsets, any mango placed on an outer spot lands at y + 3 and drops out of that count, so the check fails whenever too few fall on inner spots. The failure message should include the seed and the count so a failing tree can be traced. I still need to check that nothing else in the generator, such as leaves, occupies y + 2 at those positions.